Several names in the APK download screen are misleading. The progress label field is called myTextView, which says nothing about what it shows. The URL extra is read into a variable called rootOnInstall even though it holds the download address. The lookup also carries a redundant TextView cast. This makes the code harder to follow. The screen should read clearly and behave exactly as before.

In DownloadApkActivity, onCreate looks up R.id.sPercentageStr with an explicit TextView cast and stores it in myTextView. The progress callback in downloadSoftwarePackage writes the percentage string into that field. The "Url" bundle extra goes into a local named rootOnInstall, which is then passed as the downloadUrl parameter. Nothing here is broken. The names are simply misleading, and the second one suggests a root-install flag rather than an address.

I'll rename the field to mPercentageText, following the m-prefix already used by mProgress and mContext. I'll rename the local to downloadUrl so it matches the parameter it feeds. With a modern SDK, findViewById is generic, so the cast can go. The same cleanup is being done in GenericDialog, IpEditTextView and GenericMessageFragment. I'll keep the behaviour identical: the same extras keys ("Package", "Url", "Chksum"), the same progress de-duplication through mProgress, and the same log line.

Both renamed identifiers are private or local. Still, I should search the file for any remaining uses of myTextView. No new test is needed beyond confirming that the build passes and that the percentage label still updates during a download.